The forms test setup still carries a workaround that swaps Robolectric's AsyncTask executor for a thread pool, on the grounds that a welcome screen left running by another test blocks the serial executor. That reason seems to no longer apply. Remove the workaround so the forms tests run under the default executor and stop depending on it.

Right now `FormsTestSupport.formulario()` calls `TestSupport.nuevaInstalacion()`, then calls `ShadowPausedAsyncTask.overrideExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, and only then initializes `DatabaseManager`, sets preferences and seeds `mov_config`. The comment explains why: an earlier test could leave a welcome screen with an AsyncTask that never finishes, so the serial executor stays blocked. I think that blocking no longer happens, probably because the welcome screen no longer relies on a long-running AsyncTask or because the test that left it running has changed. I still need to confirm that in the welcome screen code. If it holds, the override just hides the real scheduling behaviour and makes these tests run unlike the app.

The fix is to delete the override call, its comment, and the `AsyncTask` and `ShadowPausedAsyncTask` imports that only it used. Nothing else in this helper changes. The risk is that some forms test depends on tasks running on a thread pool. Under the default paused executor, such a test might need the looper idled explicitly. To check, I should run the forms tests on their own and also right after the welcome-screen tests in the same run, and make sure none of them hang or lose async results.